The pause overlay sizes itself with hardcoded scale factors for a few screen widths (1920, 1366, 1280). These override the shared resolution scaling the rest of the UI uses, so the overlay can be sized inconsistently. It should follow the common scaling on every display.

The SkyPauseView constructor first reads the display width through SkySystemUtil.getDisplayWidth(null), then asks SkyUIViewServiceBase.getResolutionDiv for the scale divisor, the way the shared UI helpers do. It then overwrites that divisor with 1, 1.4 or 1.5 when the width is exactly 1920, 1366 or 1280. On those three panels the pause view's layout ignores whatever the shared helper computes, so it can drift from other views. It also adds a dependency on the framework utility just for this check. Any width not on the list already falls through to the helper's value.

I'll drop the width lookup and the three overrides, and keep the getResolutionDiv call as the only source. I won't retune the constants, because they would just duplicate logic that belongs in the shared helper. The SkySystemUtil import then has no use and goes too. I should still check getResolutionDiv's output on 1366 and 1280 screens. A test should confirm that resolutionDiv equals the helper's value at each of those widths.